Node configuration for composed layouts goes through two helpers today. Most setter calls use ComposeNodeSetter, but the key-hash calls in this report composables file, and a number of calls in other UI files, still go through NodeUpdater. Having two entry points for the same job makes the layout emission code harder to read and keep consistent. Every node setter call should go through the single helper that is already used for measure policy, local map and modifier, with no change in what gets set or in what order.

In ReportComposables each layout node follows the same sequence. ComposeNodeSetter.set applies SET_MEASURE_POLICY, then SET_LOCAL_MAP. Next comes a key-hash call that goes to NodeUpdater.setKeyHash with the key, the composer, ComposeLocals.SET_KEY_HASH and the composer a second time. After that, ComposeNodeSetter.set applies SET_MODIFIER. The row near the top, the nested node further down and the header box all have this one odd call in the middle of otherwise uniform code.

I want the key-hash call to move to ComposeNodeSetter.setKeyHash and keep the same argument order, so the call sites change only by their receiver. I am not rewriting it as a plain set with a boxed Integer, which is how the stats lambda handles SET_COMPOSITE_KEY_HASH. setKeyHash takes the composer twice and probably does more than a bare set, and I should not change that behaviour in a rename. I need to confirm that ComposeNodeSetter really has a setKeyHash with the same signature and semantics before switching.

The other files make the same move for set, commit, flush and apply, and they retype declarations such as NodeFactory to NodeConstructor and IntValueKey to NodeSetter. Once every caller is migrated I should search the whole project for any NodeUpdater reference that is left. No behaviour should change, so the important check is a composition test showing the same nodes, key hashes and modifiers before and after, with setter order preserved.